The favorite-refresh payload is a raw string, "refresh_favorite", typed separately in several adapters, both where the partial rebind is requested and where it is checked. A typo or rename in one place would quietly fall back to a full rebind. Every adapter should share one definition, so that favorite partial updates stay consistent across screens.

Today ProductDetailAdapter.refreshFavorite calls notifyItemChanged(0, "refresh_favorite"), and its payload-aware onBindViewHolder checks payloads.contains("refresh_favorite") to send the TopViewHolder to refreshFavoriteState(). SearchAdapter, MainScreenAdapter and MainScreenEventsAdapter repeat the same literal on both sides. Nothing ties these copies together. If a sender and a receiver drift apart, the favorite branch never matches, and the row probably gets a full rebind or keeps stale favorite state, with no compile error to catch it. Favorite updates seem to be FavoriteManager's concern, so I'll put a constant there, FAVORITE_ADAPTER_PAYLOAD, and reference it everywhere. A private constant per adapter would still leave the four adapters free to diverge.

The other payloads in this file, "refresh_lock" and the unlock one, stay as literals. They belong to this adapter alone, and I'm keeping this change scoped to favorites. The branch order in the when block, where the first matching branch wins, doesn't change. The constant must keep the same string value unless every producer and consumer switches over together. The comment in MainScreenEventsAdapter still names "refresh_favorite", so it needs a look. A test should check that refreshFavorite() on each adapter delivers a payload that takes the favorite branch in that adapter's onBindViewHolder.